The registration condition can be checked once or observed as a flow, but our registration tests only ever exercise the one-off check. If the observed flow disagrees with the stored flag, or fails when collected, nothing catches it. Tests should confirm both paths agree.

Right now the `registered()` helper in RegistrationTest builds a ConditionSet with a Pelvalia.Registration condition asking for `isRegistered: true`. It only calls `ConditionSetEvaluator.isSatisfied`. Meanwhile `PelvaliaRegisteredCondition.observeValue` no longer uses a plain `map` over the stored flag. It now goes through a hand-written flow wrapper, chosen by a kind number, with an unchecked cast. That wrapper's own comment says a wrong value type fails with a ClassCastException only when collect runs, not when it is built. So the test has to actually collect the flow, or that path stays untested.

I will fetch the evaluator once and take `observeSatisfied(set).first()` inside `runBlocking`. I will assert it equals `isSatisfied(set)`, then return `isSatisfied` as before so callers are unaffected. I compare against the one-off result rather than a fixed boolean because the helper runs both before and after registration. `first()` only checks the current value, not later emissions when the flag changes. The test file probably needs imports for `runBlocking`, `first` and `assertEquals`, which I still need to check.